In bulk demand, the start-date picker never goes past 31 March 2019, because that date is fixed in the code. Once that day has passed, no valid start date can be chosen. The latest selectable day should be 31 March at the end of the current financial year, moving forward automatically each year.

In the start-date picker, the minimum is one second before now. The maximum comes from `date`, a Calendar from getInstance, which is set to 2019, 2, 31 with a zero-based month, so 31 March 2019. After that day the maximum falls before the minimum and the picker is useless. The cause is the hard-coded year. The financial year ends on 31 March, so the end year depends on the current month. If the month index is above 2 (April onward), the year ends next March and I use YEAR + 1. Otherwise (January through March) it ends this year.

I read the month and year from `date` itself before calling set. That avoids creating another Calendar and matches the `month > 2 ? year + 1 : year` rule used in the other pickers. On 31 March the max is today, which is still at or after the minimum because set keeps the current time of day. A test should fix "now" in March and in April and check the max date.